getMiladiDate on MessagesBO gives a wrong result because it runs the stored date through a Jalali-to-Gregorian conversion, yet that date is already Gregorian. It should return the stored date as a Gregorian Date, with null instead of a crash when the text cannot be parsed.

Right now getMiladiDate builds a throwaway JalaliDateConverter and a throwaway SimpleDateFormat, then hands the raw date string to JalaliDateConverter.toMiladi. The stored value is already a Gregorian yyyy-MM-dd string, so treating it as Jalali converts something that needs no converting. I'll make the SimpleDateFormat with "yyyy-MM-dd" the thing that actually does the work, parsing this.date. SimpleDateFormat.parse reads from the start of the string and ignores trailing text such as a time part, so only the leading yyyy-MM-dd matters. I'm leaving the unused JalaliDateConverter construction alone since it doesn't change the result.

ParseException is checked. Rather than changing the method signature and touching its callers, I'll catch it, print the stack trace, and return null. That means callers probably need a look to see whether they handle null. The file may also need a ParseException import if it lacks one. Tests should check that a plain yyyy-MM-dd string comes back as that Gregorian day, that trailing text is ignored, and that unparseable text gives null.